The connect step that the splash screen submits to the executor is a top-level class named VehicleConnection$1. That name reads like a compiler artifact and says nothing about what the class does. Give it a clear, descriptive name so callers and comments make sense, with connection behaviour kept exactly as it is.

In SplashscreenPresenter, the connect path sets the connection state to CONNECTING and then submits a new VehicleConnection$1(connection, address) to ThreadRunner.executor. That class initialises a fresh sai client for the address, copies autoReconnectEnabled into autoConnect, and adds the connection and client listeners. It then starts the client, and on an IllegalStateException it falls back to DISCONNECTED. The behaviour is fine. The name is the problem: it hides the purpose and invites confusion with an anonymous inner class. I am giving the class the name ConnectRunnable and documenting it, keeping the same constructor shape and run() body so nothing changes at runtime.

Only the import and the constructor call change here. The setConnectionState call still comes before the submit, so a second call still finds the connection busy. The other references have to be updated as well. That includes HeadUnitConnection, which calls run() directly, its doc comment, and a comment in VehicleConnection about when autoConnect is set again. The old class has to go, and any remaining references to it still need a search. A test should check that the presenter submits exactly once while CONNECTING and still reaches the connected state.